The start screen hides the status bar by passing a bare numeric value to the window flags call. Nobody reading it can tell what 1024 means without looking it up. The wanted outcome is the same fullscreen behaviour, with the intent clear in the code so later edits don't break it by accident.

In StartActivity's setup, right after setContentView with content_scrolling, the code calls getWindow().setFlags(1024, 1024). The comment above it explains that passing the same value as flags and mask sets exactly those bits and leaves other window flags alone. But the value itself is a magic number. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call makes the window fullscreen. I want to name that constant in both arguments and add the WindowManager import. I'm not reaching for the newer insets-controller APIs here, because that would change behaviour across Android versions. This is meant to be a readability-only change.

Behaviour should be identical, because the constant resolves to the same bits. The existing comment about flags and mask still holds and stays. A test, if any, would only confirm that the activity still launches with the status bar hidden. Similar literal flag calls in other activities probably deserve the same treatment and need a look.